On the teacher home screen, deleting the last work experience or the last education entry leaves the old list still showing, and the "add" entry point stays hidden. The screen should show an empty list and the add control again, so the teacher can enter new experience.

The handler in TeacherHomeActivity reacts to cases by message code. Case 3 rebuilds WorkExperienceAdapter over study_school, and the education branch sets TeacherEducationListAdapter on studyListView. There is no case for "now empty", though. When the list comes back with no entries, nothing clears the old adapter and nothing shows the add controls, so stale rows stay on screen. I expect the data loader sends message 4 when there is no work experience and 15 when there is no education. That needs checking, and if the loader does not send them, it has to change too.

I'll add case 4, which makes addExperience visible and sets the study_school adapter to null. Case 15 does the same with addJiaoXue and studyListView. Setting the adapter to null is more direct than building an adapter over an empty list, and it leaves getChildCount at zero. The existing test should delete the last work entry and then check three things: the profile list is empty, the jiaoxue experience view is visible, and study_school has no children.